On the no-entitlement screen, tapping "start trial" and then signing in with a regular user account should not show the trial as started. Only a sign-in through the trial provider should. Nothing currently guards this, so the screen could wrongly tell a viewer their temporary access has begun. I want that behaviour pinned down.

The sign-in view model tests already build the app through startApp() and check view state such as isLoading, signInSuccessful and isUserOnASpectrumModem. NoEntitlementViewModel has no test for how trialStarted reacts to auth updates. The risk is a path where onStartTrial followed by any LoggedIn state sets the flag, whatever the provider type. I still need to read updateAuthState to confirm it already looks at the ProviderType argument. If it doesn't, the view model has to change along with the test.

I'll add one test to this class that uses Koin, like its neighbours, rather than building the view model by hand, so it runs against the real wiring. The test starts the trial and sends the same LoggedIn state twice, with an AuthProvider named "NewsTempPass", PreSuccess and an empty UserMetadata. The first update uses ProviderType.USER and should leave trialStarted false. The second uses ProviderType.TRIAL and should make it true. Reusing one state keeps the provider type as the only thing that differs. Building that state means importing UserMetadata.